The KuaiShou pay agent reports payment outcomes to the game with bare integer literals: 100 for a successful purchase, 101 for a recovered (re-issued) order, and 200 for any failure. The same meanings are hard-coded again in the shared native-utility layer that decides whether to run the consume step. Because nothing ties these numbers together, one side can drift from the other, and a mismatch would silently drop or mis-route purchases. Status codes should come from one shared definition that every channel agent and the utility layer use, with the values Unity receives unchanged.

Right now KuaiShouPayAgent writes its status values by hand everywhere. Order-request failures in onFailure, in the exception path of the response handler and in the outer catch all call onPayCallBack with 200. The SDK's finish callback calls doConsume with 100, and its onError passes 200. AsyncQueryOrders puts status 101 into the JSON it sends for recovered orders and logs that same 101. The failure branches of doConsume, covering a bad consume response, exhausting retries and a general exception, all put 200 into newJson before messaging Unity.

The trouble is that these numbers form a contract with other code. ChannelNativeUtility decides whether to call HttpUtil.AsyncConsume by checking `_status == 100 || _status == 101`. It downgrades to 200 on network failure and starts tempStatus at 200 until a response comes back with code 0. The login callback also compares against 100, but that 100 means "login succeeded", which is a different concept that happens to share the value. With literals scattered across files, nobody can tell which 100 is which, and changing one in isolation would break the consume gate without any compile error.

So I'm pulling them into a shared PayStatusCode holder in the base pay package, next to AbsPayAgent and IPayCallBack, so every channel module can import it. It has PAY_SUCESSED, ISSUE_SUCESSED, PAY_FAILED and a separate LOGIN_SUCESSED. Keeping the login code as its own name, even though its value matches pay success, keeps the two meanings apart. I'm keeping plain int constants instead of an enum because onPayCallBack takes an int, and the value goes straight into a JSONObject and on to Unity. An enum would force conversions at every boundary and risk changing the serialized value. The spellings in the names are odd, but they are what callers will use, so I'll apply them consistently.

This is meant to be a pure rename. Every replaced literal must map to the constant with the same value. All the 200 failure paths in this agent become PAY_FAILED, the success path into doConsume becomes PAY_SUCESSED, and the recovery status becomes ISSUE_SUCESSED. The log line in AsyncQueryOrders should print the constant too, so the log keeps matching what is sent. I'm leaving the message strings and the saveOrderInfo ordering alone. The one edge to watch is doConsume's failure branches. They overwrite the status in newJson, so the constant has to be PAY_FAILED and not the incoming status.

Other places need the same treatment in the same pass. ChannelNativeUtility's consume gate, its failure downgrade, its tempStatus default, the login check and the queryInventoryAsync callback that reports 101 all switch to the constants. That keeps the gate and the agents reading from one source. Other channel agents probably still carry their own literals and should get a look, but this agent's behaviour doesn't depend on them.

For tests, I want to pin the numeric values: PAY_SUCESSED is 100, ISSUE_SUCESSED is 101, PAY_FAILED is 200 and LOGIN_SUCESSED is 100, since Unity parses these numbers. Beyond that, a test should drive the agent's failure paths, such as the order-request onFailure and a doConsume exception, with a stub IPayCallBack and assert it receives 200. It should also check that a recovered order's JSON carries status 101, and that the utility's gate still lets both 100 and 101 through to consume.